The workbench test helper always signs in as the seed's default user, so no test can open the workbench as anyone else. The acceptance test needs a second user, the work's checker, to sign in and reject a work from the work list.

Today openWorkbench() opens the LoginActivity with checkUpdate false, types BackendRule.SEED_USER into login_inputNumber and SEED_PASSWORD into login_inputPassword, ticks the check box and clicks login. The user number is fixed. The acceptance test wants to sign in as seed user "13900000005", who checks the work and sees the 驳回 action. I don't want to copy the whole login-and-guide sequence into that test. I'll add an overload that takes the user's number and keep the no-argument form delegating with SEED_USER, so existing callers behave exactly as before. The password stays SEED_PASSWORD, which assumes every seed user shares it. That is probably true, but I should check the seed.

The caller resets Constacts.userinfo first so the library's session starts anew. The helper itself doesn't handle that. The company-guide step after login may differ per user, so the rest of the helper still needs a look. The acceptance test pins down that the checker's rejection turns the row into 未通过.